The ad managers compare the mediation platform name against a bare "344" string in several places to detect the GDT bidding network. The same literal appears in the full-screen, interstitial and reward managers. It should be defined once and shared, so a change to that identifier cannot leave one manager checking a stale value and misreporting bidding results.

In this full-screen manager, the "344" literal appears twice. It decides whether the winning ad's GMAdEcpmInfo platform name marks it as a GDT bidding ad, which leads to building the win report. It is also used in the loop that finds the first GDT bidding entry, which is then reached through the reflective field "a". The interstitial and reward managers repeat the same comparison. If the value drifts in just one place, that manager silently stops sending win or loss notifications.

I'll add GDTBIDDING_ADNETWORKNAME to GMAdID, where the ad IDs already live, and compare with it.equals(...). Calling equals on the constant keeps the null-safety of the current literal-first form. Behaviour is unchanged in every respect: the loop still stops at the first match. A test should check that the constant equals "344" and that a "344" platform name still takes the bidding branch in each manager.